The in-app push notification popup no longer compiles against the current shared code. Its analytics calls still refer to the old event tracker import and read the token straight off `UserSession`, and neither matches how those APIs are exposed now. The popup's click, close and impression events need to keep reporting the organization ID and the user's token as before.

Today `PushNotification` imports `EventTracker` from `app.statistics`. It reads `UserSession.token` in three places: the click handler that opens IM, the swipe or touch path that dismisses the popup, and the impression hook that starts `hideTimer`. Each place builds a map with the organization ID ("机构ID") and "UID", then calls `trackEventParams` with "inside_push_click", "inside_push_close" or "inside_push_impression". The session now appears to be reached through a singleton `instance`, and the tracking helper now lives in `app.common.util2.CommonUtils`. The neighbouring online-push helper is being moved onto the reworked APIs in the same way, using `getMessageBody()` and `imSessionService.getUserList`.

I could rename every call site to `CommonUtils`. Instead I import it under the alias `EventTracker`, which keeps the event calls unchanged and the edit small. It's probably worth confirming that `CommonUtils.trackEventParams` accepts a `MutableMap<String?, String?>`. The token reads become `UserSession.instance.token`, and the event names and keys stay as they are. A test should check that each of the three events still fires exactly once, with the orgId and the current session token.